The Task model's public setter for the "increment tasks above on update" behaviour is misspelled as setInrementTasksAboveOnUpdate. That makes it awkward to find and use, and it is inconsistent with its sibling, setDecrementTasksBelowOnUpdate. The Task query helpers also read alarm columns into locals that are never used. The wanted outcome is a correctly spelled setter and tidier code, with no change in behaviour.

The setter in Task sets incrementTasksAboveOnUpdate and returns this, but its name drops a "c". The drag-and-drop handler in TaskListCursorAdapter calls it when a row moves upward (from > to), so renaming it means updating that caller in the same change. Other callers may exist, and a project-wide search still needs to be done before I rename. I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one flag, and a typo'd name is not worth keeping around. In the two cursor-reading methods, alarmtime together with alarmType or alarmTypeOrdinal is read from ALARM_TIME and ALARM_TYPE but, probably, never used when the Task is built. Dropping those reads changes nothing unless the getColumnIndex calls were masking a missing column. I need to check that before I drop them.

While I am here, I will tidy similar dead code elsewhere. In bindView, pos and scale are unused. swapCursor has a needless temporary. There is a redundant cast on getItemId. In the sync handler, projectServerId is read and never used. A test should confirm that an upward drag still sets the increment flag and a downward one sets the decrement flag, and that a drop onto the same position triggers no update.